The order screens and the dependency-injection setup still point at the order view models in the old com.pelvavex.mini.view.order.viewmodel package. Those view models now live in the shared app.order.detail package, and this wiring should resolve against those classes so the app builds and the order screens keep working.

This file imports MyOrderViewModel and OrderDetailsViewModel from com.pelvavex.mini.view.order.viewmodel, next to the other order view models that already come from app.order.detail. In the shared package the counterparts are OrderCountViewModel and OrderDetailViewModel. I could rename every use site in this file, but import aliases keep the old names in the module definitions and touch only the import block. The DI helper files and the order activities use the same two aliases, so the old names mean the same classes everywhere.

The aliases only hide the names. Members differ: the detail activity now reads countInfo where it used orderWrapper. Koin's definitions still need a look to confirm each constructor's parameters match the repositories passed in. A test should pin down that the module resolves both view models and that the order list and detail screens open.